The audio player class is hard to read and maintain because every reactive call goes through short, unclear names. The disposable container, the periodic tick source, the main-thread scheduler, and methods such as `e()`, `c(...)` and `d { }` give no hint of what they do. Anyone fixing progress reporting or stop/pause handling has to guess what "clear", "add" or "subscribe" look like here. The player should use the reactive library's own public, self-describing API. Behaviour must stay exactly the same: the same 48 ms position ticks on the main thread, and the same cleanup on play, stop, pause, release and end of playback.

Today `MgtAudioPlayer` keeps its subscriptions in a `disposables` field built from `x7.a_2()`. Every transition into INITIALIZE, STOP, PAUSE or RELEASED calls `disposables.e()`. When ExoPlayer reports `STATE_READY`, both player listeners register a ticker with `disposables.c(g_2.b(48L, TimeUnit.MILLISECONDS, a_2.a()).d { ... })`. That ticker polls `player.currentPosition` and forwards it to `positionListener`. In the non-repeat listener it also calls `e()` once the position reaches `durationMs`. `STATE_ENDED` calls `e()` as well, then reports STOP.

None of these names say what they are. Reading the call sites, `x7.a_2` behaves like a composite disposable, `c` adds to it, and `e` clears it. `g_2.b(period, unit, scheduler)` produces a periodic Flowable, `a_2.a()` yields the Android main-thread scheduler, and `d { }` subscribes with a consumer. I want the code to say that directly. It should use `CompositeDisposable`, `add`, `clear`, `Flowable.interval(48L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `subscribe`. That lets someone reading the progress logic follow it without a lookup table. I also drop the now-unused imports of `v7.g_2` and `w7.a_2`.

The one choice that needs care is `clear()` versus `dispose()` for the old `e()`. The player is long-lived. `play` and `repeatPlay` clear the container and then expect new tickers to be added later when `STATE_READY` arrives. With `dispose()`, the container would be terminal, and every later `add` would dispose the new subscription immediately. Progress updates would silently stop after the first stop or pause. `clear()` keeps the container reusable, which matches how every call site uses it, so I map `e()` to `clear()` everywhere. That includes inside the tick callback, where it ends the ticker when `newPositionMs >= durationMs`. I keep the 48 ms period and the main-thread scheduler unchanged, so timing and threading do not shift. The coroutine launch inside each tick and the skip of unchanged positions stay as they are.

I am deliberately not changing the control flow. `release()` still launches `player.release()` on the main dispatcher, clears the subscriptions, and emits RELEASED before the listeners are dropped. The repeat-mode listener still leaves `positionMs` untouched, as its comment describes. This is a rename to public API, not a behaviour fix, and mixing the two would make regressions hard to attribute.

The same Rx types are referenced elsewhere: the audio mixer's caption timer, the playback view model's refresh tickers, the social login token `Single`, the paging adapter, the history DAO, `ApiRequests`, and the trial activity. Those should move to the same public names so the project does not mix two spellings of one scheduler. Some helpers there, such as the `f8.*` and `g8.*` wrappers and single-letter calls like `.f(...)`, `.d(...)` and `disposables.c(...)`, probably still need a separate look. I leave them for now rather than guess at their meaning.

A test should pin down the observable contract. After `STATE_READY`, position callbacks arrive on the main thread at roughly 48 ms intervals. `stop`, `pause`, `release` and `STATE_ENDED` each end the ticking and emit the matching state. In particular, a second `play` after a `stop` must still produce position updates, which proves the container was cleared and not disposed. In the non-repeat case, the ticker must stop once the position reaches the duration.